In FragmentObserver, two local variables have opaque names: i3 holds the page's "tabIndex" argument and i4 holds the resource status. Readers have to trace each back to its source before the tab-matching and status-branching logic makes sense. They should get descriptive names so the observer reads clearly, and its behaviour must stay exactly the same.

In the first case, the observer reads the landing page's "tabIndex" argument, which defaults to -1, into i3. It compares that with the selected tab number to set isRootLandingPage. In the second case, it copies resource.status into i4. Status 1 or 2 hides the footer, and status 1 then shows the recycler. Neither name says what the value is, so I'll rename them tabIndex and status to match what they hold. The sibling listeners are getting the same treatment, for example verticalOffset and tabPosition.

This is a pure rename. Every comparison must keep its exact form: tabIndex == num, status == 2 || status == 1, and 1 == status. That keeps the boxed Integer comparison and the null and other-status behaviour as they are. I'll check that neither name shadows a field of the observer. There's no new logic, so the test that matters is that the existing root-page and status-visibility behaviour still holds, with tab match and mismatch, and with statuses 1, 2 and anything else.